The serializable model classes, PaymentPauseInstallmentValue among them, reach through project-local helpers (ParcelUtils, Objects2) for the missing-field error and for equality. The kotlinx.serialization and Kotlin runtime already provide both. The classes should use those runtime facilities directly, so behaviour matches what the serialization plugin expects and the local indirection goes away.

In PaymentPauseInstallmentValue, the serialization constructor checks bit 0 of seen1. If the bit is clear, it calls ParcelUtils.throwMissingFields with the mask, 1 and the InstallmentValueSerializer descriptor, then throws null. equals compares installmentValueText through Objects2.areEqual. I plan to point these at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual, keeping the same arguments. The trailing throw null stays so the compiler still sees that the constructor never completes on that path. Intrinsics.areEqual is null-tolerant, and Objects2.areEqual probably is too, but I still need to confirm that.

The same swap is needed across the sibling classes: SavedStateValue, PostEventResponse, ProductRatings, Secondary, InstallmentSurchargeValue (which calls reportMissingField instead) and MessageDetail2. IntListValue also switches its lazy child serializer to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. A test should deserialize JSON that lacks the required field and expect a missing-field exception. It should also check that equals holds for equal texts and for two nulls.